The write-screen test that checks web links builds its own multipart upload inline to get a picture address from the server. Other tests, such as ones for the linked-avatar flow, need the same server-held image address. This setup should live in one shared place.

Today webLinkMustBeAnImageAndClipboardMustHoldText calls RestClient.get().uploadImage with a hand-built MultipartBody.Part and four plain RequestBody fields. It reads the bytes from image().toPath() and then takes the first file's URL from the response. That pulls the okhttp3 imports into WriteTest for this one call. The new work on uploading an avatar from a link probably needs a real server image URL in other tests too, and copying this block would spread it around. So I move it into AppTestBase as a protected uploadedImage() that returns the address.

In the base class I read the bytes from the /pick.png classpath resource rather than image(), since that helper probably belongs to the write tests. I keep the form fields and content type as they are so the server sees the same upload. WriteTest then just calls uploadedImage() and drops the three okhttp3 imports. The test's behaviour after it has the URL stays the same, so it should still pass unchanged.